The sell action reads the wrong list and the wrong player field. It picks the item under the cursor from the world's items list, and it checks the bag limit against bagCapacity. Selling should take the item from the list the screen actually shows, and the "bag full" tooltip should use the player's real bag count, so that the right item is sold and the limit is right.

Today SellAction finds the item under screen.cursor by walking GameCanvas.world.items. When slotIndex is not -1 it counts only entries whose GameResources.findEntity(...).category matches slotIndex. When slotIndex is -1 it indexes the list directly. The grid the player sees is probably built from the session's currentList, the Vector that now sits where effects2 was. If so, cursor positions index a different list than the one on screen, and the action can pick the wrong unit or run out of bounds.

The fix is to read currentList in both places: the size, elementAt(i) inside the loop, and the direct elementAt(cursor). The capacity check also needs fixing. MapUnit documents bagLevel as the number of bags, each holding 42 entries, so the limit should be 42 * bagLevel, not 42 * bagCapacity. ShopSlotAction gets the same bagLevel change. A test should pin down two things: the filtered cursor maps to the matching currentList entry, and the tooltip at strings[6] appears once getBagCount reaches 42 times bagLevel.